The picture screen's restart wrapper, and similar wrappers elsewhere, refer to types and a helper only through short, meaningless names such as coil.m, kotlinx.coroutines.flow.r1 and androidx.compose.material.icons.filled.b.M. Nobody can tell what they are or whether they are right. The code should use the real library names so it is readable and builds against the public APIs, with unchanged behaviour.

PictureScreenWrapper holds an image loader typed as coil.m and a state flow typed as r1<ProfilePictureConsentState>. Its invoke passes changed or 1 through androidx.compose.material.icons.filled.b.M before calling PictureScreen again with the captured arguments and defaults. Judging from the field names and how they are used, m is coil's ImageLoader, r1 is StateFlow, and b.M is probably Compose's runtime updateChangedFlags. A helper that rewrites recomposition flags has no reason to live in a material-icons package. I could keep the odd references and add comments, but that leaves the code hard to read and tied to names nobody can check. So I'll switch to ImageLoader, StateFlow and an import of androidx.compose.runtime.updateChangedFlags.

The behaviour must stay exactly as it is. Bit 0 is still set before the call, and the same arguments go through in the same order. The same short names show up in sibling restart lambdas: ProfilePhotoScreenHost, PictureScreenOverlayContent, ContactMessageScreenWrapper, ContactRowContentLambda, PayDayScreenWrapper and TransactionIconWrapper. Those need the same treatment, including r becoming Modifier, w becoming Composer, and comments that mention b.M. A test should check that invoke passes changed with its lowest bit set through updateChangedFlags and forwards defaults unchanged. The project also has to compile against the real coil and coroutines types.